Two names in the storage layer carry a bare "2" suffix. One is the static utility class for SD card paths and saved drives. The other is the child-listing method that every storage provider implements. The suffix makes it look as if an older version still exists somewhere, so readers keep hunting for a first version that is not there. I want both to have descriptive names across every provider, the explorer UI, the loaders and the tests. Behaviour must not change: listings, SD card handling and drive caching should work exactly as they do now.

Right now `FileManager` implements `CloudProvider.listFiles2` and calls it from several places: when it walks children after creating a directory through a `DocumentFile`, when it copies a directory recursively, and in both `deleteRecursively` and `deleteFile`. Separately, `StorageUtils2.getSdCardPath()` decides whether a path lies under the SD card root. That check is used in `isUnderStorageRoot`, in file creation, in the move routine and in `deleteFile2`. The class Javadoc also names `StorageUtils2`. None of these call sites need the suffix to mean anything. It is just noise that suggests a parallel API.

The fix is a straight rename. The utility class becomes `DriveStorageUtils`, since most of what it does concerns the saved drive list and locating a file's drive and root. The interface method becomes `listFiles`. I considered keeping the old method as a deprecated default that forwards to the new one, but every implementer lives in this project: `FileManager`, `CloudRailStorage`, `BoxProvider` and the anonymous provider in `ExplorerFragment`. A forwarding alias would only keep the confusing name alive. Renaming everywhere in one go is cleaner, and the `@Override` annotations make the compiler catch any implementer I miss. The same reasoning applies to the class. A thin `StorageUtils2` subclass or wrapper would just be a second entry point to the same static state.

Beyond this file, several other places need the same rename. The utility class itself refers to its own name in `findDrive` and where it adopts the cached `driveList` after a successful write. `SdCardUtils` uses it to resolve the SD card document and root path. `ExplorerFragment.needsSdCardAccess` uses it too. `FilteredFilesLoader` calls the listing method, and so does `OperationsTest`. While I'm in those files I'll also clear up a few opaque local names that add to the same problem. `file2` in the drive-index loop becomes `saved`. The Box progress callbacks' `l, l1` become `numBytes, totalBytes`. In the upload callback, the second value is still the local file size, as its comment says. `deleteFile2` keeps its name for now. Renaming it is a separate decision about the delete paths, and I don't want to widen this change.

Things to check before calling it done. First, `FileManager` or a provider may already declare some other `listFiles` overload, so I need to confirm the new name doesn't collide or quietly change which method a call resolves to. Second, any ProGuard or R8 keep rules, reflection, or string references to `StorageUtils2` need a look, because the compiler won't flag those. Third, the drive list is written with `writeObject` as an `ArrayList` of `DriveItem`. The utility class name probably isn't part of that stream, so existing saved drive lists should still load, but that is worth confirming.

Behaviour itself should be untouched. The SD card routing still depends on `getSdCardPath()` returning a non-null prefix. File creation only checks for null, while `isUnderStorageRoot` and the move routine also require it to be non-empty. `deleteFile2` checks null and, separately, whether the device is at least Marshmallow. All of that carries over unchanged, and so do the null and empty checks on the returned child lists before recursing.

On tests, compilation is the main guard for a rename like this. Beyond that, I'd want a test that pins behaviour: the Box download test in `OperationsTest` should still list the remote folder through `listFiles`, get the single file, and download it into the local target. Ideally there would also be a local check that listing, recursive delete and copy through `FileManager` produce the same results as before.